Phone formatting corrupts some numbers. When the country code is empty, the formatted number comes back with spaces scattered through it. A national number that legitimately begins with the same digits as its country code also gets those digits cut off. Both cases should keep the number intact.

Two separate faults. In the E164 formatting branch, I insert a space after the calling code with formattedNumber.replace(countryCode, countryCode + " "). When countryCode is empty, replacing an empty string puts a space at every position, which ruins the number. The simplest fix is to skip the spacing when StringUtils.isEmpty2(countryCode) holds, since there is no code to separate anyway. The rest of the formatting stays as it is.

In buildPhoneNumber, any nationalNumber that starts with countryCode has that prefix stripped. That is right when the caller included the code twice. It is wrong when the national number just happens to begin with those digits. Rather than inventing a length heuristic, I reuse formatE164 on the unstripped input. I only strip when that result is blank, which probably means the number does not format as-is. This check depends on how formatE164 reports a failure, so I still need to look at that. Tests should cover an empty country code producing no stray spaces. They should also check that a valid number sharing its country code's leading digits is kept unchanged, while a truly duplicated prefix is still removed.